Clearing a word typed in the quick-input screen should delete that whole word on the connected display, one deletion per character. There is no test covering this today, so a regression where the display keeps stale text could go unnoticed.

The existing test covers the forward direction. Typing "光合作用" into edt_Input after opening QuickInputActivity from the function list sends an "inputstr" command whose content URL-decodes back to the word. Nothing checks the reverse path. When the field is emptied, the display should receive one "del" command for each character removed. Since the word has four characters, I expect exactly four deletions.

I'll reuse the same flow: tapListedDisplay, wait for functions() to be visible, tap item 3 of rv_connect_function, build the started activity, and idle the main looper briefly. Then I set the text, wait until an inputstr arrives so the insertion is registered first, and set it to an empty string. I assert with waitFor that display.commands("del").size equals 4. Checking the exact count, rather than "at least one", catches both dropped and duplicated deletions. Counting characters rather than UTF-8 bytes matters here because the characters are multi-byte. No production change is needed.